The live broadcast popover interface no longer builds against the reworked classroom components. The popover manager's parameter names changed, several layouts and managers now expose values through getter functions instead of properties, the view model's live-config update takes a different argument name, and some callbacks and comparators now have different names or types. The popover responses must keep behaving exactly as before: private messages, no-student dialogs, answer tools, delayed video close, snapshots and stage control. The file needs to compile again without any visible change in classroom behaviour, and a missing participants list should not break the student search.

Today this class calls into many collaborators using their old shapes. The private-message popover calls showPopoverWindow with named arguments sender, align, arrowOffset, receiverId and evaluateBlock. Values are read as properties: countdownTimerControlView, drawVisibleSize, classRoomToolsView, onStageStudentView and isShowing. The teacher's head image is passed to updateLiveConfig as url. The no-student dialogs, the answer handlers, the delayed video-close runnable, the on-stage callback and the two participant comparators are all built from helper types under their old names. These collaborators have been reworked, so every one of those call sites stops compiling.

The fix is to follow the new signatures at each site and leave the logic alone. For the popover I keep popoverType 4, map anchorView to sourceView, the direction 2 to allowedDirection, Size(0,0) to contentSize and entityId to entityID. The private-message request data stays as it is, and parentView is null where evaluateBlock used to be null. The getters become function calls: getCountdownTimerControlView(), getDrawVisibleSize(), getClassRoomToolsView() and getOnStageStudentView(). isShowing becomes isShowing(), which probably means the settings dialog now declares it as a function. updateLiveConfig gets liveProfileUrl. The helpers switch to their current names. The choice and single-choice answer handlers are still built with (this, activity) and called from the dialog lambdas. Several dismiss listeners are passed as plain references with no constructor call, so they are probably objects now. Their naming style is unclear to me, but they are what the other side provides. setStudentOnStage now takes a HeadBitmapProvider built from studentView.

In the snapshot panel the inline lambdas become SnapshotDeleteHandler, SnapshotDetailHandler and SnapshotFetchFailureAction. I could keep the lambdas if setCallback and getSnapShotImage still accept function types. Using named handlers keeps this method in line with the rest of the file and with how the reworked views take callbacks. What matters is that behaviour does not move. Delete should still call deleteSnapShotImage and toast "删除截图失败" on failure. The detail handler should still call cropView.setupData, and the fetch failure should still toast "获取截图失败". I still need to check those classes before relying on them.

One change goes beyond renaming. The student search layout's refreshData now receives participants ?: arrayListOf(), probably because it takes a non-null list. That way a course with no participants list shows an empty search instead of failing. The timings stay the same: the video-close runnable still posts after 1500 ms on the main looper, and the countdown hide animation still posts after 200 ms and reads mCountdownTimerView when it runs. The comparator sorts still reorder the shared participants list in place, both for black-room listing and for filling free video slots. So the renamed comparators need to keep the same descending order, and I should confirm that in their definitions.

Other files have to move with this one. The activity now builds a teaching-plan tools interface and initializes the user list, desktop, stub manager and drawing layout itself. The popover manager, the layouts exposing getters, the view model and the helper types all need to exist with the signatures used here. Anything left over, such as a second showPopoverWindow caller or another reader of drawVisibleSize, has to be updated too or the build still fails.

Tests should pin down that the private-message popover still receives type 4, the anchor view and the private-message list. Each no-student branch (choice, single choice, photo, sign-in and rush answer) should still show its dialog with the same strings. The search layout should get an empty list when participants is null. The snapshot delete and fetch-failure paths should show their existing toasts. Ordering after sortWith should match the previous comparators.